The add/edit place screen and the geofence boundary screen are hard to follow because their method and parameter names say something other than what the code does. "Search address" actually saves the place and closes. "Save geofence" saves the place as a geofence. The text-change callback receives the name and the address in an order its parameter names hide. "Saving" really means edit mode, and "location unavailable" really means the location permission is missing. I want names that match the behaviour, with nothing working differently, so the next person changing these screens doesn't wire the wrong button or swap arguments.

Today the location fragment wires `secondaryButton` to `onSearchClicked`, which calls `viewModel.searchAddress`. In `PlaceAddEditPresenter` that method does no searching. It calls `savePlace(address, radius, false)`. The primary button goes through `onSaveClicked` to `saveGeofence`, which calls `savePlace(..., true)`. The keyboard Done action in `onEditorAction` also calls `searchAddress`. The string passed in each case is `secondInput`, the place name, yet the parameter is called `address`. Inside `savePlace` it is checked for emptiness alongside `this.address`, the geocoded address, and passed as the name argument to `createLocation` and `updatePlace`. Having two things called "address" in one method is the real hazard.

The text watcher is similarly muddled. `afterTextChanged` passes `secondInput` first and `firstInput` second. The presenter calls those `address` and `originalAddress`, and the interface calls them `address` and `name`. So the two declarations don't even agree, and the order doesn't match either. `setSaving(boolean)` only switches the secondary button's label to the generic save string and hides the primary button when true, which is what editing an existing place looks like. The presenter drives it from whether `placeId` is non-empty. `showLocationUnavailable` is called only when the permission check fails, and it asks for permission.

I'm making this a rename only, not a restructure. The button behaviour, the enable rule and the validation in `savePlace` are correct. They were just labelled badly. I could merge the two save entry points into a single method with a boolean, since `savePlace` already takes one. But the fragment has two distinct buttons, and named intents read better at the call sites than a bare flag. So I'll keep `savePlaceAndClose` and `savePlaceAsGeofence` as separate interface methods. The private `savePlace` keeps its `editPlace` flag, and I'll only rename its string parameter to `name`. The callback becomes `onNameOrAddressChanged(name, address)`, matching the order the fragment already passes, so no argument moves.

The remaining renames are these. `setSearchText` becomes `setNameText`, because it fills the name field. `setSaving` becomes `setEditMode(editing)`. I'm keeping the note that false leaves the buttons as they are, since that behaviour doesn't change. `showLocationUnavailable` becomes `onLocationPermissionMissing`. The `zoom` parameter of `showRadiusCircle` becomes `showOverlay` and is forwarded to `showRadiusArea` unchanged. I still need to look at what `showRadiusArea` does with it, to be sure the new name describes it. The comment on the primary button's visibility rule (hidden unless boundary setup is on and the feature flag is off) gets updated to say "save-as-geofence". The rule itself stays.

The boundary screen's fragment, view and presenter get the same treatment so the vocabulary matches across both screens. That means `onSearchChanged` becomes `onNameChanged`, `onSearchAction` becomes `onNameEditorAction`, `setSearchText` becomes `setNameText`, and the `setAddress` parameter is renamed to `address`. `setDaysSummary` takes `dayCount`, because 7 means every day and 0 means none, and `onMapClick` takes `point`. Every implementer of these interfaces has to follow, including mocks or fakes in tests. The compiler will find them, but I should check any reflective or string-based references too.

Tests should pin the behaviour the rename must not change. `onNameOrAddressChanged` enables buttons only when both strings are non-empty, and disables them if either is empty. `savePlaceAndClose` reaches `savePlace` with false and `savePlaceAsGeofence` with true. The name, not the geocoded address, is passed as the second argument to `createLocation` and `updatePlace`. `setEditMode(true)` is sent exactly when `placeId` is non-empty. `onLocationPermissionMissing` calls `requestLocationPermission`. At the fragment level, the secondary button and the Done action should trigger the same save.